On a horizontal live page, the comments belong in the tabs below the player, but those tab pages never get the tab's comment API or refresh interval, so they can't load or poll comments. Horizontal lives should show comments under the player, refreshed at the tab's configured interval.

When the live data arrives, the observer stores the model and detail info on the presenter and applies the live status. It then builds one page bundle per known tab, holding the tab entity, its title, its web URL and the parent receiver id. The bundle carries neither the tab's apiUrl nor its detail refresh seconds, so a comment tab has nothing to fetch from and no polling cadence. I'll put both in the bundle: the apiUrl under "s_api_url_key" and getDetailRefreshSecond() under "i_polling_interval_key". When the tab has no refresh value I'll pass -1, which the receiving fragment probably reads as "don't poll".

Besides that, I'll set presenter.bulletPaused from !model.isVerticalLive(), so the presenter's own bullet display pauses on horizontal lives and the comments go on to the tabs. This must happen before applyLiveStatus() so the status change sees it. The receiving tab fragment still needs a look to confirm it reads these keys. A test should check that horizontal lives pause bullets and vertical ones don't, and that a tab with no refresh value gets -1.